Three defects in the GUI configuration handling need fixing. First, when a host spec exists for a message server but no SYSTEMDESC table is loaded, building the server entry crashes instead of just leaving out the description. Second, the table map is read and written from several loader threads without coordination, so lookups can race with additions and removals. Third, the configuration byte cache never hits, so every read goes back to the source. If the lookup did hit, the caller would get an IOException instead of a reader. Cached configuration should be served correctly, and all three paths should work reliably.

In the message-server code, the description lookup calls sysDesc.get(systemName) whenever table.getStringValue(systemName) returns a host spec. The existing comment admits this depends on the SYSTEMDESC table always being loaded. Nothing enforces that, so a configuration that has host specs but no system descriptions ends in a NullPointerException. The code right after the lookup already handles msgDesc being null and leaves systemDescription null in that case. So the smallest correct fix is to treat a missing sysDesc the same as a missing entry: yield null and let the existing branch handle it. I don't need to invent a default description.

Next, mTables. The settings loader puts SETTINGS into it early on purpose, and the comment says other loader threads call getInternalMap(SETTINGS) meanwhile. addTableImpl, removeTableImpl and getTableImpl also touch the map, all unguarded. I'll wrap each put, remove and get in synchronized (mTables). I'm choosing to lock on the map itself, not on the whole method, because getTableImpl can first join on a loader thread. Holding a broader lock across that wait could stall the thread it is waiting for if that thread also needs the lock. The critical sections stay as single map operations, and the join and trace calls stay outside. I still need to check the rest of the class for other direct uses of mTables, such as iteration or clearing, and guard them the same way. Otherwise the locking is only partial.

The cache bug has two parts that hide each other. mConfigurationCache is keyed by URI, per the existing comment, but the lookup passes String.valueOf(uri), so it always misses. Also, the code that builds the BufferedReader sits inside the "bytes == null" branch, and the else branch throws "Can't get input stream". So fixing only the key would make every cache hit throw. Both parts have to change together. The lookup should use uri directly. The reader construction should move after the miss block, so it runs whenever bytes is non-null, whether they came from the cache or were just read. The IOException becomes the fallback for when no bytes could be read at all, which matches its message. The return then moves to the end of the method.

Some edge cases. If reading the source fails on a miss, bytes stays null and the caller now gets the IOException, where before the method returned retVal without throwing. An empty but non-null array now yields a reader over empty content rather than an exception, which seems right for an empty file. Decoding stays UTF-8 as before. The miss path presumably stores the bytes under the same URI key, since the comment says they are cached. I should confirm the put uses uri and not its string form, or the hit still won't happen.

Nothing outside this class should need to change for these fixes. Callers of the reader method already expect either a reader or an IOException.

Tests should cover four things. Reading the same URI twice returns a working reader both times with identical content, and the second call does not touch the source. An unreadable URI now throws IOException. A message-server listing built with host specs but without a SYSTEMDESC table completes, with a null description. Concurrent table additions, removals and lookups across threads complete without map corruption or missing entries.